The search ring page no longer lines up with the rest of the app. Other screens now use the SmartRefreshLayout library's own listener, footer and layout types, and several shared helpers on the ring adapter, the dialogs and the ringtone-permission utility have new method names. This page still uses the old names, so it falls out of step and will not build with them.

It should use the same refresh-layout API and current helper names as the other screens. Paging, preview playback, collecting, and setting default or contact ringtones must behave exactly as they do now.

Today this activity implements a load-more interface from the project's own helper package. Its onLoadMore takes a RefreshLayoutApi parameter. It attaches CallShowRefreshFooter to mRefreshLayout through a cast to RefreshFooterApi. The item-child click handler from BaseQuickAdapter.h is the method b. Playback state goes through ringAdapter.setPlayingPosition, and the highlighted default ring through setCurrentRingPosition. The two dialogs open with showDialog, and ringtones are applied through CallShowPermission.setContactRing and setDefaultRing.

Those names are going away. RingChildListFragment and SpecialTopicActivity are moving to com.scwang.smartrefresh.layout's OnLoadMoreListener, OnRefreshListener, RefreshLayout, RefreshFooter and RefreshHeader. MineLikeRingFragment already overrides the child-click callback as a. If this page keeps the old wrapper types, mRefreshLayout.a(this) and the footer call no longer match what SmartRefreshLayout accepts. The @Override on b also stops matching the interface, because BaseQuickAdapter.h's callback is now a, which is an unclear but real name. I don't see the value of the single letter h or a myself, so I just follow the interface.

I'll implement the library's OnLoadMoreListener directly, and onLoadMore will take its RefreshLayout. I'll keep the explicit cast on the footer, now to RefreshFooter. SmartRefreshLayout has several overloads of a(...), and the cast keeps the call pointing at the footer setter rather than leaving the choice to the compiler. I could instead keep the helper-package interfaces as thin extensions of the library ones. That would only keep a second set of names alive that nothing else uses after the migration, so I'm dropping them. The same goes for the helper renames: I'll call togglePlaying, refreshItemPair, showSafely, setContactRingtone and setDefaultRingtone rather than leaving compatibility aliases behind.

The renamed adapter methods need a closer look. togglePlaying is now called with -1 when the search button is pressed mid-playback, when a ring is chosen for setting, and when playback completes. It is also called with the clicked position after play starts. I need to confirm that -1 still clears the playing row. I also need to confirm that passing a position still marks that row as playing, and that repeating the same position doesn't flip it off unexpectedly. refreshItemPair(position) replaces setCurrentRingPosition after a default ring is saved. Probably it refreshes both the old and the new current rows, but I'll check that it also records the new position. The click guard rejecting a null adapter or view, a negative position, or one at or beyond getItemCount stays as it is.

Paging itself doesn't change: onLoadMore still increments pageIndex and calls searchRings with searchKeyword. The refresh flags set by t(false) and i(true) stay too. Ringtone paths still come from CallShowSettings.getString3 and are still stored with saveString. The contact loop still sets canSet from the last contact call, and the download path still returns early when toChangeDefaultRing is false. Other screens still using the old wrapper names need the same treatment before those wrappers can be removed.

The first check is that the page compiles against the library types. Beyond that, a test should pin down several behaviours. Triggering load-more advances pageIndex by one and requests with the current keyword. Starting preview marks exactly that row as playing, and completion or a new search clears it. Setting a default ring with an already-downloaded file calls setDefaultRingtone with the stored path and updates the current row. The contact flow calls setContactRingtone for each contact with a non-empty id. Both dialogs still appear and fire their show tracking events.